The hybrid web bridge no longer compiles against the current libraries and bridge interfaces. The share-info type now lives nested inside the view bridge. Logging goes through Timber, and the list helpers have moved to a different base package. The view bridge's methods have been renamed, so opening a page from an app scheme uses a different call. The user-state accessor for the access token and the analytics property builder have also changed. HybridJsBridge needs to build and behave as before: open schemes, report analytics, show share sheets and hand out the access token.

HybridJsBridge implements JsBridgeHandler and forwards JavaScript calls to a bridge object. It opens app schemes through bridge.openUrl and logs failures through logging.facade.Logger. It imports ShareInfo2 as a top-level type in the bridge package and returns the token through settings.getUserState().getValue(). Analytics properties are built with PropertyFactory.builderFor(key).withValue(...). The surrounding code has moved on. WebPresenter now implements openPage instead of openUrl, and it uses ViewBridge.ShareInfo2. Other callers already import Navigator, PaymentLauncher and ViewActions as nested types of NavigationBridge, PaymentBridge and ViewBridge. So this class refers to symbols that probably no longer exist.

The fix is to follow the new names rather than add shims or adapters. ShareInfo2 comes from ViewBridge.ShareInfo2. onAppScheme calls bridge.openPage. Logger.error and Logger.warn become Timber.e and Timber.w with the same throwable and message. newArrayListOf comes from com.garrorix.android.base.collect.Lists. The token comes from getToken(). The property builder uses ofValue. Keeping the old names behind deprecated aliases would just postpone the same work. I should check that getToken returns the same string that getValue used to return, and that ofValue accepts a JsonElement the way withValue did, so the values reaching the web page and the analytics events do not shift.

Behaviour otherwise stays as it is. Analytics parse errors are still only logged, not reported. JsonSyntaxException in share parsing is still only a warning, and other exceptions still go to ErrorReporter. Other files that use the old bridge names need the same update. A test should pin down three things: onAppScheme reaches openPage with the unchanged scheme, getAccessToken returns the user state's token, and a share payload produces ShareInfo2 passed to showShare.